When the select-contacts screen is recreated, for example after a rotation or after the process is restored, a second frequent-contacts child can end up stacked in the content area. The screen should show exactly one such child in contact_content, whether it is created fresh or restored.

Right now onCreate calls initFrequentFragment to build a new frequentFragment, and addChildFragment always runs a transaction that adds it to R.id.contact_content in the child FragmentManager. The comment assumes the instance built in onCreate is the one onCreateView attaches. That holds on a fresh start, but on recreation the child FragmentManager restores the earlier child into contact_content on its own. An unconditional add then puts a second fragment on top of the restored one. I could switch to replace, but that would throw away the restored child and its state just to put a blank one in. Instead, addChildFragment will first check findFragmentById(R.id.contact_content) and skip the add if a child is already there.

One consequence is that on restore the frequentFragment field is a new instance that never gets attached. I probably need to check whether anything else in this class uses that field and expects it to be the visible child. I'll also extend the onCreate comment to mention this exception. A test should recreate the activity and assert that contact_content holds exactly one child fragment. It should also check that a fresh start still adds one.